The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131559017 in AssetItemBinding5. These numbers break silently whenever resource IDs are regenerated and say nothing about which layout is meant. Each binding should refer to its layout by name.

Right now AssetItemBinding5.inflate passes the literal 2131559017 to ViewDataBinding.inflateInternal, with root and attachToRoot false, and uses the default binding component. That integer is only valid for one particular resource table. If a layout is added or removed, the ID can shift. The binding would then inflate the wrong layout or crash, and nothing at compile time would flag it. The fix is to refer to the layout symbolically as R.layout.item_feedback_attachment, importing io.swit.R. Then the compiler resolves the current value, and a missing or renamed layout fails the build.

The same replacement is needed across the other binding classes in app.databinding: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding, and others. Each magic number maps to its own layout name. The behaviour stays the same: not attaching to root, and the same component. A test should inflate AssetItemBinding5 and check that the inflated view comes from item_feedback_attachment.